Two community flows have no end-to-end coverage in the community jobs test class. The first: a reader publishes a contribution, then opens it from the community "投稿" column, and it should show as a proper article. The body typed in should reach the page, and no error layout should appear. The second: in the "问答" column, asking a question on a topic should reject empty text, save the question, and list it with the asker's nickname. Praising an answer should record the praise and raise the displayed count by one. These flows break quietly, so they need to be pinned down.

The test class already drives contributions and the ask bar through the app host against a fake server. It has a contribution form helper, logInAndStart, tapIn, next, lists, and checks on the server's tables. What it does not check is the full trip. Nothing follows a submitted contribution back through the list into the news detail screen. Nothing covers the asking and praising side of the ask-bar plus screens. The existing ask-bar test only checks dates on a question detail.

For the contribution, I type a title and body into creation_title_et and creation_content_et and submit. Then I wait until the server's "creation" table has a row with that title, and read its fileID. I go home, open the "社区"/"投稿" column, and wait until its comment_list shows the title, then tap it. The page should be a NewsDetailActivity. Its web view should end up loading news_detail.html, and no layout_error should be visible. I also want proof that the body made it into the article and not just that a page loaded. ArticleDataLoader.articleFile(id) is probably where the detail screen writes the article content it hands to the web page. Reading that file as UTF-8 and looking for the typed sentence ties the server record to what gets rendered. Checking only the web view's URL would pass even with an empty template, so the file check matters.

For the question flow, I open "社区"/"问答" and tap the topic "城市交通怎么改？" in askbar_list_fragment. That should open AskBarPlusDetailActivity. I wait a few seconds so the detail loads before I tap the askbar_plus_i_ask button. The button opens a dialog, which I take from ShadowDialog.getLatestDialog. Pressing comment_btn_right with nothing typed must show the toast "评论内容不能为空". I then let a bit over a second pass, probably so the toast throttling or click debounce does not swallow the next press. After that I fill edit_askbar_question_content and submit again. The "askbarQuestion" table must gain the row. The question list must then show both the text and the asker's nickname, which comes from AppConfig's nickName. I put the nickname in the assertion message so a failure says which name was expected.

For praise, I open the seeded question "早高峰公交能加密班次吗？" from the list. In AskBarPlusQuestionDetailActivity the great count should first read "3", which comes from the seed data. Clicking ll_askbar_plus_answer_great must add an "askPraise" row with qid 7001. After a short settle the count must read "4". I wait a moment before the final check rather than polling for it. That way a count that first shows 4 and then reloads back to 3 would still fail.

Edge cases are mostly about timing. The fixed waits (runUntil with a false condition) are placed deliberately before taps that depend on the view being loaded and after the toast. Each server-side wait allows up to 20 seconds to match the rest of the class. The second test depends on seed data: the topic, the question with id 7001, and its praise count of 3. If those seeds are missing, the test fails at the list or count waits, not in a confusing spot.

No production code changes here. These are two new test methods in the same class, placed next to their related tests. They use the fully qualified class names for the detail activities and the dialog shadow, so the imports stay as they are.